The deposit amount screen no longer lines up with the code it depends on. Its layout binding now exposes the title, error, rules text, amount input and continue button under different names. The in-app browser's intent factory has been renamed as part of a wider cleanup of intent helpers. The deposit funnel request is now written to through properties instead of setters. As a result this fragment does not build. I want the screen brought back in line with those names so the app compiles again. Its behaviour must stay exactly the same: validation, error display, funnel events, the rules link and the basket update.

The fragment observes the deposit info and walks its sections. The RULES section makes the rules text clickable, and tapping it opens the in-app browser. DEPOSIT_PRICE stores the min and max prices and fills in the title and error text. CLASSIFIED loads a thumbnail. BUTTON sets the continue button label, upper-cased with the app locale. After the loop, a click listener on the continue button checks the amount input. It rejects empty input, or input below minDepositPrice or above maxDepositPrice, with both ends inclusive. On rejection it shows the error view and calls showError with its text. On acceptance it sends two funnel events, turns loading on, hides the error, and calls updateDepositPrice when a basketItemId is present.

None of that logic needs to change. What breaks is the naming around it. The binding class for this layout now exposes `button`, `firstText`, `secondText`, `thirdText` and `amountInput`. It no longer has `continueButton`, `depositPriceTitle`, `depositPriceError`, `rulesText` and `depositPriceInput`. The other files moving in the same effort rename intent factories: `newIntent` becomes more descriptive `create…` names. For the one-argument-plus-url form of InAppBrowserActivity, that is now `createBaseIntent`. DepositFunnelRequest, used from Kotlin, is now assigned through properties (`page`, `action`, `uniqTrackId`, `classifiedId`), not the old setters.

I keep the change to a straight rename. The generic names are less descriptive than the old ones, so I map each one carefully by role. The old title becomes `firstText`. The old error becomes `secondText`, used both for the text and for the visibility toggles. The rules text becomes `thirdText`. Restructuring the validation, for example parsing the input once instead of twice, is tempting. But it would mix a behaviour change into what should be a compile fix, so I leave the condition and its order as they are. For the browser link I need the variant that takes only a context and a url. That matches what `newIntent(context, url)` did here, not the title-and-back variant that BasicInfoFragment moves to.

Edge cases stay where they were. If DEPOSIT_PRICE is absent, the error view stays empty, and so does the text passed to showError. If basketItemId is null, no update is sent and loading stays on. The saveResult observer handles only SUCCESS, so a failed save also leaves loading on. `classifiedId!!.toLong()` in sendFunnelEvent still throws if the argument is missing. Pointing `secondText` at both the error text and the visibility changes keeps the error display as before. Mixing it up with `firstText` would hide the title and show the error text in the wrong place.

Beyond this file, the layout XML has to carry the new ids so the binding generates these names. DepositFunnelRequest has to expose the properties in a form Kotlin can assign. InAppBrowserActivity has to provide `createBaseIntent` with the same meaning. Those belong to the wider rename and still need a look to confirm they are in place. The hard-coded `R.id.qe` lookup for the thumbnail is untouched.

A test should pin down the validation bounds with the example the comments give. With min 100 and max 5000, inputs "50" and "6000" make the error view visible and call showError with the section's error message. "100" and "5000" hide the error, set loading, and call updateDepositPrice with the entered text. It should also check the following:
- the BUTTON section's title ends up upper-cased on the button;
- the DEPOSIT_PRICE title and error land in the right views;
- the funnel request carries page "SafetyDepositPricePage", the action, the track id and the classified id as a Long.